ModeSwitchAction redraws the clock setup card through an opaque call, f6.f_2.a, so anyone reading the restart code cannot tell what it draws. The call should go through the named setup-card drawing function, and the doc comment should say which card this action restarts. Drawing behaviour must not change.

In both branches of the switch, ModeSwitchAction computes t1.d_2.c0(385) and passes it, along with obj3, startSession, modifier and the o_2Var argument, to f6.f_2.a. That is the clock card's drawing function under a name that says nothing. The doc comment lists the stored screen, session starter and modifier but never says what gets drawn. The named entry point, app.watch2.AppUiUtils.DrawSetupCard, probably takes the same five arguments in the same order. I want to call it directly rather than keep the opaque target and just add a comment, because the call site itself then shows which card it redraws. The constant 385 and the ignored second argument stay as they are.

I also want the comment to say that this is a restart of the card that RemoteControlContent first draws with 384. I still need to check that DrawSetupCard's parameter order matches f6.f_2.a exactly, because swapping startSession and modifier would compile but draw wrongly. A test should check that both branches still draw the same setup card with the same session starter and modifier.